The code that writes a database file to XML uses local variable names that have nothing to do with what they hold. A public key is stored in `number` or `nr`, signatures and field text in `fingerprint`, a record's uid in `nr`, its revision in `count`, and a deleted record in `token`. Anyone reading the serialization has to trace each value back to its getter to see which attribute it becomes. I want names that match the XML attributes and the data they carry. The written output must stay exactly the same, byte for byte, so existing files and readers are unaffected.

The writer builds each XML element by string concatenation. The `basefile` element gets a `pbkey` attribute from `Base64.encode(storeData)`, but that value sits in a variable called `number`. In `writeBase` the base's public key is `nr` and its signature, taken from `rdb.getKey()`, is `fingerprint`. The access writer calls the encoded private key bytes `fingerprint` even though they go into `pvkey`. `writeRecord` uses `nr` for the uid, `count` for the revision and `fingerprint` for the signature. `writeDeletedRecord` does the same, and the tombstone loop names each `DeletedRecord` `token`. `writeField` and `writeDataField` use `nr` for the field name, and `writeField` also uses `fingerprint` for the encoded field value. The word "fingerprint" means something different in almost every method, and none of those meanings is a fingerprint.

Nothing is broken in behaviour. The cost is in reading: the attribute names in the output are the real vocabulary of the format, and the locals hide them. I will name each local after the attribute it fills: `pbkey`, `signature`, `pvkey`, `uid`, `revision`, `name`, and `deleted` for the tombstone. That way each `out.println` reads as a direct map from variable to attribute. The field body has no attribute name, so I will call it `text`, since it is the element's text content.

One alternative is to inline the getter calls straight into the concatenation and drop the locals. That would make the longer lines, such as the access and record elements, harder to scan, and it would change the structure more than needed. Another is to name the locals after the getters (`crypto`, `key`, `data`). But `rdb.getKey()` feeding `signature` and `record.getData()` feeding `signature` show that the getter names are themselves misleading here. The attribute names are the stable contract, so I will follow them. I am deliberately leaving the getter names and the surrounding logic alone.

The risk is purely mechanical. In the access writer there is already a `signature` local used in both branches, so the private-key local must not take that name. `pvkey` avoids the clash. In `writeRecord` and `writeDeletedRecord` the parameter is `record`, so `uid` and `signature` are free. In `writeBase`, `name` already exists, so the key and signature locals need different names, and `pbkey`/`signature` do not collide. Every literal fragment of the output strings, including quotes, spacing and attribute order, has to stay exactly as it is, so only the variable tokens change.

The same cleanup fits the neighbouring code. In the base file class the constructor and `open` parameter is `basefileNumber` and `loadStore` takes `set`, though both are a public key. There, `publicKey` is the right name. The hashed password local `tan` becomes `pwHash`, and the `KeySource db` parameter in `grantAccess` becomes `key`. The loader reads `pbkey` into `app_pv` or `pk` and `pwcheck` into `secname`, so its locals should mirror the writer's. The local file store's `f3`/`f4` become `recordDir`/`file`. The javadoc on the base file constructor refers to the old parameter name and must follow. Any other comment that names these locals probably needs a look as well.

Since behaviour must not change, the useful test is a round trip. It should write a database with a disposed signature, a base with accesses both with and without a private key, records holding text and data fields, and tombstones, then compare the output to what the current code produces. The test should also load that output back through the loader and check that the public keys, signatures, uids and revisions come through intact. That pins the unchanged attribute order and quoting, which is the only thing a rename like this could realistically break.